ColorableListView cannot be inflated from an XML layout or created with only a Context, because it lacks the constructors Android's layout inflation and ordinary code expect. It should work in layouts and in code like a normal ListView, and not fail on its edge-pixel array.

Right now the only constructor visible on ColorableListView is a protected no-argument one that calls super(null). Android's LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so putting this view in a layout fails, and a plain constructor taking just a Context is missing too. I'll add public constructors for (Context) and (Context, AttributeSet) that pass through to ListView. I'll also give edgePixels an initial int[2] at the field declaration. That way every constructor path, including the new ones, starts with an allocated array, rather than each constructor having to remember it. Two slots is probably one for the top edge and one for the bottom. Whatever reads edgePixels should be checked to confirm it indexes only those two.

The other fields, such as topEdge, bottomEdge and backgroundProvider, still start null under the new constructors. Code that uses them probably needs a look to be sure it handles that before setup runs. The protected no-arg constructor stays as it is. A test should inflate a layout that contains the view and build one with only a Context. Both should succeed, and edgePixels should be non-null with length two.